In the section (板块) list, an item with no num1 value sometimes shows another item's "阅读·评论·帖子" info line after scrolling. Rows without that data should show an empty info line, so stale stats never appear on the wrong section.

BanKuaiAdapter extends BaseQuickAdapter, so item views are recycled. In the convert logic, tvInfo is set only when bean.num1 is non-null. If it is null, the text view keeps whatever the previous bean bound into that recycled holder. That gives wrong reading, comment and post counts on sections that have none. The image and tvName are always set, so they don't have this problem. Only tvInfo is bound conditionally.

The fix is to give the null case its own branch that sets tvInfo to an empty string. This keeps the view's layout and visibility as they are, and I'm not sure other code relies on them. I'm keeping the behaviour of leaving num2 and num3 unchecked. They may still print "null", which is outside this fix. I'll update the comment to say the text is cleared. A test would bind a bean with num1 set, then rebind the same holder with num1 null, and assert that tvInfo is empty.